The board screens register their item-click listeners through a one-letter method called `a(...)` on each adapter. The same name is also used elsewhere for other calls: setting a load-more view and replacing data. Nobody can tell from the call site what is being wired up, and an overload mix-up would pass unnoticed. In this fragment I want every adapter's click registration to read as what it is: an item-click listener. Behaviour should not change at all. Which adapter gets created for each board type, which listener it receives, and the order in which history mode is applied should all stay exactly as they are.

In `initAdapters` the fragment builds a left adapter and then exactly one right adapter, chosen by `type` ("human", "morning", or anything else). The other two right adapters stay null. It then builds the title, tab-title, left-history and history adapters. Each one gets its listener through `a(new ...Listener(this))`. The listeners are `FirstBoardClickListener` through `FourthBoardClickListener`, `RightTitleSortClickListener`, `HistoryTitleClickListener`, `LeftItemClickListener` and `LeftItemClickListenerAlt`. All of these are click listeners, so each call here is really an item-click registration hiding behind an unclear name.

The fix is to call `setOnItemClickListener` directly, as the long-click registration elsewhere already does with `setOnItemLongClickListener`. I am not adding a wrapper or helper on our side. The adapters are probably `BaseQuickAdapter` subclasses, and the readable name exists on them or their base. Renaming at the call site is the smallest change, and it also stops one name from covering several jobs. I have to keep the same listener instance going to the same adapter in each branch. The branch structure stays untouched, so that the null adapters stay null and history mode still runs last, after every adapter it swaps in exists.

This is not local to this file. The same `a(...)` pattern for click listeners appears in the other board fragments, the portfolio and credits-shop screens and the simple board activity. The load-more and data calls need the matching treatment: `a(LoadMoreView)` becomes `setLoadMoreView`, `a(List)` becomes `setNewData`, and `m()`/`l()` become `loadMoreComplete`/`loadMoreEnd`. I should change those everywhere in the same pass so the adapter API is used consistently. I still need to check that each adapter class actually exposes these public names, and whether a local `a` override exists anywhere whose behaviour would be skipped.

A test should build the fragment for each of the three `type` values. For each one it should confirm that the created right adapter has the expected click listener type and the other two fields are still null. It should also check that tapping a left, title or history row still reaches the same handler as before.